With word-break: break-all, a long word broken across lines sometimes seems to lose its final letter, depending on the box width. Every box should show the whole word, last letter included, at any width. Dropped text in a rendered PDF is silent data loss.

The only change here is a regression test in RenderTest, next to the existing render tests that use MELVATRO and pdfText. I can't reason about the breaking code from these lines. What I can pin down is the symptom: when a word is broken at arbitrary points, whether the final character survives probably depends on where the last break falls against the box width. One hand-picked width could easily miss that case. So the test sweeps widths from 20 to below 160 in steps of 3, and puts one div per width with word-break: break-all around the same word. The word ends in a Z that appears nowhere else in it.

I render everything in a single document and strip whitespace from the extracted text, because line breaks come out as whitespace. Then I count occurrences of Z by splitting with a -1 limit, so a trailing Z still counts. That count must equal the number of boxes. I pass the text as the failure message so a mismatch shows exactly what went missing.